The nominee screen's response handling is hard to follow. In the branch that loads nominee details, the minor and print spinners are fed from locals named list1 and list2, their adapters are dataAdapter1 and dataAdapter2, and the nested fundTransferDTO object is held in resultObject1. The OTP-send handler also reuses resultObject1 for the mobUserOTP object. Anyone touching this code has to trace each generic name back to its source to know which spinner or payload it refers to. The names should describe their contents. Behaviour must not change at all, and the same cleanup should be applied to the sibling fragments.

The result callback in NomineeFragment branches on the status string. In the nominee-details branch it builds two string lists for the spinners. list1 ends up backing minorSpinner and list2 backs printSpinner. When NomineeStatus is "600" both lists get "No" then "Yes", minorFlag becomes "0" and printOption becomes "N". In the other path it reads the fundTransferDTO object into resultObject1, and the values of "minor" and "nomiPrint" decide whether "Yes" or "No" goes first. The same object then supplies the nominee and guardian text fields, the dob handling and the relation entry. In the "sendOTP_New_MOB" branch another resultObject1 holds mobUserOTP, whose bankCustomerNumber and userOtp set expectedOtp.

The problem is purely one of readability. The numeric suffixes give no hint which list belongs to which spinner. resultObject1 also means two unrelated payloads in two branches, which makes a quick grep misleading. I plan to rename by meaning: list1 becomes minorOptions and list2 becomes printOptions, the adapters become minorAdapter and printAdapter, the DTO becomes fundTransfer, and the OTP payload becomes mobUserOtp. I considered a bigger refactor, such as a helper that builds a Yes/No adapter with a given option first, since the same pattern repeats for both spinners in both branches. I am leaving that out for now. It would change structure in a callback that has no tests around it, and the goal here is a change reviewers can check by eye.

Scoping needs care. minorOptions and printOptions are declared once before the NomineeStatus check and used in both paths. The adapters are declared separately inside each branch, so reusing the names minorAdapter and printAdapter in both branches is legal Java, just as dataAdapter1 and dataAdapter2 were. fundTransfer is local to the branch that calls getJSONObject("fundTransferDTO"), and mobUserOtp is local to the OTP branch, so nothing clashes. Every use of the old names has to go, including the long address concatenations and the dob checks for "99999999" and blank strings. A leftover reference would simply fail to compile, which works as a safety net.

None of the string literals, JSON keys, flag values or visibility changes move. The misspelled "nameGaurdian" key and "urbankruralList" elsewhere stay exactly as they are, because they must match the server payload. The outdob substring logic also stays untouched.

The sibling screens get the same treatment. RdFdOpeningFragment has an identical mobUserOTP handler using object1, which becomes mobUserOtp for consistency, and its showDownloadDialog takes a parameter context1, which becomes dialogContext. PmjjbyEnrollmentFragment pulls jsonObject3 through jsonObject8 and myMap1, myMap2 and so on, which map to names for relations, states, occupations, genders, selections and urban/rural. QuickTransferFragment's sss2 holds the leading part of the message used for the SUCCESS, ALERT, ERROR and OTP checks, so statusPrefix fits, and parts2 becomes otpParts.

Since behaviour is meant to be identical, a test should pin the observable outcome. For a NomineeStatus "600" response, both spinners should show "No" first, minorFlag should be "0" and printOption "N". For a fundTransferDTO with minor "1" and nomiPrint "Y", "Yes" should come first in both spinners, the guardian layout should be visible, and the fields should fill from the expected keys. For the OTP response, expectedOtp should be set only when bankCustomerNumber matches customerNumber.